In the shopping cart list, a cart item that has no shipping information can crash the app when its shipping amount is tapped. Recycled rows can also keep showing a previous store's shipping amount and note. Rows without shipping should show no stale shipping details, and tapping should do nothing.

Right now, when `cartItems.get(position).shipping` is null, onBindViewHolder hides only the threshold and tip descriptions. It leaves `shippingAmountTv` text and `shippingNoteTv` visibility untouched. Because RecyclerView reuses holders, a row bound earlier to an item with shipping keeps that amount and note when it is rebound to an item without shipping. Separately, the click listener on `shippingAmountTv` reads `shipping.costs` without a check. Tapping the amount on a shipping-less row throws a NullPointerException.

In the null branch I will clear the amount text and hide the note, so the row does not show leftover values. I will also guard the listener body with a null check. I am not making the view unclickable or dropping the listener, because the listener is replaced on every bind, so the check keeps that path simple. The else branch probably needs a look too, to make sure it makes the note visible again when needed. A test should bind a holder with shipping, rebind it with null shipping, and check that the amount is empty, the note is hidden, and a click does not call the callback.